The determinism checks on parsed expressions have side effects and wrong conditions. Running `Is_Practical_Expression` or `bIs_In_CHAIN_Form` on a tree changes the `alphabet` sets stored on its nodes. After checking `(a.x)|(b.x)`, the left subtree no longer reports `{a, x}`, so any later check on the same tree sees wrong data.

The concatenation rules for occurrence-constrained expressions test the wrong node's nullability. An empty FIRST vector is treated the same as a missing one.

I want the checks to leave the tree as it was and to give correct answers. I also want tests that pin down the related equivalence, minimisation and parsing behaviour.

In both diagnosis classes, the `|` and `.` cases of `Is_Practical_Expression`, `bISSOR` and the chain-form check do the same thing. They assign `interSect = leftChild.alphabet` and then call `retainAll` with the right child's alphabet. That shrinks the left child's own set in place. For `(a.x)|(b.x)`, the union step cuts the left alphabet from `{a, x}` down to `{x}`. Whatever runs next works on a damaged tree.

The simplest fix is to intersect a fresh `HashSet` copy at each of those sites. I considered making the node alphabets unmodifiable, but then these same calls would throw. Copying once where the nodes are built doesn't help either, because the aliasing happens at the intersection itself. The copy is needed everywhere the pattern appears, in `Diagnosis_Of_Expression` and `Main_Diagnosis_Of_Expression` alike.

`VectorToSet` returns null for an empty vector, not only for a null one. I'll make an empty vector give an empty set. `checkIntersectEmpty` should still return true for an empty operand, because `retainAll` against an empty set leaves nothing shared. Its doc comments need updating to say this.

In `ExpWithOccConstraint`, two concatenation conditions test `treeRoot.bNullable`. The rule is about whether the left side can vanish so that the right side's FIRST set competes with it, so `leftChild.bNullable` is the right test. A later branch requires both children to be nullable. It should probably require a nullable left and a non-nullable right, to match the FollowLast check it performs. I still need to read the branch before it to confirm the cases don't overlap.

The key test runs both diagnosis classes on `(a.x)|(b.x)`. It then asserts that the left subtree still reports `{a, x}` and its left leaf still reports `{a}`.

Other tests pin further behaviour:
- `CheckEquivalentExpression` must reject `a.b.c` against `a.b|c.d`. These have the same number of states, but some states are never paired.
- The minimal DFA for `~` must be a single final state.
- Parsing `a(b|c)` must concatenate the word with the bracket, giving FIRST `{a}`.
- Parsing `(a?)[2,3].b` must count as able to start with either `a` or `b`.

The equivalence, minimisation and parser code behind these still needs a look to see whether each one holds today.